Several generated-style view binding classes, including the hidden-lecture list item binding and its neighbours in the ke and moment modules, reference resource ids and layouts through imports written as `R$id` and `R$layout`. That is not how Java source normally names the nested `id` and `layout` classes of a module's resource class, so these bindings are fragile or fail to build against the resource class the build generates. They should refer to layouts and ids in the ordinary way, so the modules compile cleanly. Binding behaviour and lookup order must stay exactly the same.

Today the hidden-lecture list item binding imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.hidden_lecture_list_item_view` in `inflate` and a series of `R$id` constants in `bind`. Those constants drive a labelled `missingId` block. Each step assigns `id`, calls `findViewById`, and breaks out on null so the error can report the first missing view. The same form shows up in the refund list item binding and the pay activity binding in the ke module, and in the moment pay activity binding in the moment module.

The cause is the naming. In source, the nested classes of a resource class are written `R.id` and `R.layout`. A `$` in an import is a legal identifier character, so the compiler looks for a class literally named `R$id` in the package. Whether that lookup succeeds depends on how the resource class reaches the compiler, and I don't want to depend on that. The fix is to import the module's `R` once and qualify each reference as `R.id.x` or `R.layout.x`.

I'm not inlining fully qualified names at every use, and I'm not adding static imports of `R.id.*` and `R.layout.*`. A single `R` import keeps each reference readable and makes clear which module's resources are meant. Static imports would also make bare names like `teacher1` or `content_container` look like locals next to the identically named binding variables. Each binding has to keep the `R` of its own module: `com.vallenix.android.ke.R` for the ke bindings and `com.vallenix.android.moment.R` for the moment one. Pointing a binding at the wrong module's `R` would probably still compile whenever the id names overlap, and names like `content_container` and `pay_content_stub` appear in both modules. It would then look up the wrong ids at runtime, so I check the package on every file.

Nothing about runtime behaviour should move. The ids keep their order: content container, countdown time, title, `live_statue`, the root cast to `SwipeLayout`, then teachers, avatars, names and the unhide icon. The first null still decides which id is reported. The declared types still apply on assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The duplicate-id caveat about matches inside the included `live_statue` layout still holds, and so does the `KeTagOnLiveBinding.bind` call whose exceptions pass out uncaught. `inflate` still inflates detached and only adds to the parent when `attachToParent` is true. The ids are assigned to a local rather than used as switch labels, so they probably don't need to be compile-time constants. That matters if these modules are libraries whose `R` fields aren't final.

Beyond the four bindings I know about, other bindings probably use the same form, so I'll search the project for any remaining `R$` references and convert them too. Once the imports change, no `R$id` or `R$layout` should be left anywhere. Otherwise an unused or broken import is all that remains.

For tests, the main check is that each affected module compiles against its generated resource class. Beyond that, binding a freshly inflated layout should succeed, and every field should be non-null and the right type. Removing one view from a test layout, for example the unhide icon, should produce the missing-view error naming that id. For the moment pay binding, a test should confirm that binding after the stub has been inflated still fails at the stub lookup, just as it does today.